When refresh is set on the work bench adapter, the next model update clears the old cards, but the list on screen still shows them next to the new card. After a refreshing update, only the newly supplied card should appear, so the view matches the adapter's data.

In updateModel, once the list holds at least one model, the code calls clearModels(), looks up the model's type, puts the model in and reports one precise notification: inserted at the sorted position when the key was new, otherwise changed. When refresh is set, clearModels() probably empties the map first. So with keys 8, 10, 12 and 13 loaded, updating with 9 leaves the data as just 9, yet RecyclerView is told only that one item was inserted. It keeps the four old rows bound. The data is correct while the screen is stale.

I capture refresh before calling clearModels(), since that call probably resets the flag. If it was set, I call notifyDataSetChanged(), because a single insert cannot describe a full wipe. Reporting the removed range is also possible, but it would need the old size and its own bookkeeping. Updates without refresh keep the precise insert or change events. The existing test should check the bound view holders rather than the model types, and only type 9 should remain displayed.